The suggestion screens have no test coverage. Today a friend's suggestion can be opened, liked, shopped, turned into a wish, or removed, and a list of suggestions pages as you scroll, yet no test exercises any of it. A regression in the flow that carries a suggestion into a wish would go unnoticed, as would a broken removal or a page that stops loading. We want tests that follow these paths end to end against the fake backend, the way a user would. They should check what shows on screen and what the server ends up storing.

The suggest test class so far only covers sending a suggestion. It picks a picture, taps done and waits for the "Suggested Successfully" toast. Nothing drives the receiving side, which is the details screen and the list of suggestions a friend has sent. That screen holds most of the behaviour: liking, opening the likers, the shop link, the profile picture dialog, turning the suggestion into a wish, and removing it from the overflow menu. The list also pages as it scrolls.

First I need data. Ann is the signed-in user, and a suggestion has to come from someone else. I'll write a small helper that saves Ann's auth token, signs in as Bob (users[1]) and posts n suggestions to "/suggest" with Ann's id in "friends". It then restores Ann's token and returns the ids, oldest first. Going through the backend directly is much quicker than driving the suggest screen twelve times, and the screen's own path is already covered by the existing test.

For the details test I build SuggestDetailsActivity from its newIntent with a Wish that carries only the id. I wait until the screen shows "Kayak 1" and "Bob's". Then I like it, wait for "1 Like", and open the likers screen to see Ann. Shop now should start an activity whose data is the suggestion's url. The profile picture in the bar should bring up a dialog with the picture shown.

Add-to-wish is the part most likely to hide a bug. The details screen hands a parcelable to AddWishActivity, and Robolectric passes the same object instance between activities, where a device would serialise it. If the add screen changes the object, or relies on a field that only survives by accident, the plain next() helper would hide that. So I'm adding nextParceled to AddWishTest. It writes the started intent to a Parcel, reads it back and builds the target activity from the copy. After the add screen loads its wish types, I tap the first one, press done and wait for "Wish Added Successfully". I then fetch Ann's wishes and check that the newest one's sourceSuggestId is the suggestion id, so the link back is stored on the server and not just left in memory. Last, the overflow menu's remove action should finish the screen, toast "Suggestion is removed." and leave "/suggest/friend/suggestion" reporting a total of 0.

For paging I send twelve suggestions and open SuggestListActivity with "from_activity" set to "HomeFragment". The first page should hold 10 items. Scrolling to position 9 should bring the count to 12, which pins down the page size and the trigger for the next load. After that I scroll back to the top and tap the first row. The started intent should target SuggestDetailsActivity, and its "STR_WISH_PARCEL" extra should hold ids.get(11). That checks the list is newest first and that the row passes its own id, not a stale or shifted one.

Edge cases to watch are the helper leaving the wrong token behind if a send throws, and the wishes list order that I rely on by taking element 0. If the backend ordering differs, that index needs a look. I'll also need imports for startApp and nextParceled from AddWishTest. The details test calls startApp before creating the suggestion. That probably brings the app into the state the screens expect, which is worth confirming.